The collection test for J17 does not reach the screen the way a viewer does. It presses BACK and then calls `openCollection(20)` on `MainActivity` directly, so it never proves that the Collections row on the Films tab works. It also passes as long as "New releases" appears anywhere. The test should go to the Films tab with the remote, find the Collections row, open a card from it, and check that the collection grid lists the expected collections in order.

Right now `collectionShowsItsCollections` starts the app and presses CENTER then BACK. It then casts the activity to `MainActivity` and calls `openCollection(20)`. The only checks are that `CollectionActivity` is in front and that "New releases" is somewhere in the text. So the test skips the one path users take, from the Films tab to its Collections row, and a broken row would not fail it. The sibling `VideoCategoryTest` is being reworked the same way to go through the Films tab, so the two journeys should read alike. I'll use the same opening keys: CENTER, BACK, RIGHT, RIGHT with their waits.

From the top of the Films tab, the order is the banner, the categories, then the rows New releases, Popular, Top rated, Rent and buy and Collections. That means seven DOWN presses, each followed by a wait. Before pressing CENTER I'll assert that "| Collections | Selections |" is on screen, so a failure shows up at the row instead of later. After CENTER I'll check the activity class and the exact row "| New releases | Popular | Top rated | Ukrainian cinema |". Matching the exact row pins both the cards and their order, which a bare "New releases" did not. With this change the test no longer needs the `MainActivity` import, and the Javadoc should now say the collection card is on the Films tab.